Editing an existing alarm misreports its vibration setting. The normal alarm editor sets its vibrate switch from whether the alarm is enabled. On a device with a vibrator, both the normal and interval editors also force vibration on, so saving an alarm whose vibration was off turns it back on. Separately, if the process is killed while an editor is on top and the screen is restored, it reads an alarm that was never set and crashes. The editors should show and keep each alarm's own vibrate setting, and a restored editor with no alarm should simply close.

In the normal alarm editor, the block that fills the form from an existing alarm sets the shake switch text from alarm.isEnabled instead of alarm.isVibrate. An enabled alarm with vibration off therefore shows "开". Worse, the vibrator check that runs afterwards assigns alarm.isVibrate = true whenever the device has a vibrator, and the interval editor does the same with alarm.shake = true. Opening an alarm and pressing save silently turns vibration on. The fix is to read isVibrate for the label. In the vibrator branch, the code should only render the alarm's current flag, which is still on for a new alarm. The no-vibrator branch keeps forcing it off.

The crash comes from the companion's lateinit alarm. start() sets it before launching the activity, but after the process dies and Android restores the screen, the field is unset, and initData reads it at once. I want a started property based on ::alarm.isInitialized. I also want an initPage override that calls super only when started is true and otherwise calls finish(). Guarding at initPage stops the setup before any of the code that reads alarm runs. The alternative is to make alarm nullable and null-check every use, which spreads checks across the whole class. Rebuilding the alarm from saved state would also need an id lookup that the editors don't do today.

The test for the existing edit flow should use an alarm with vibration off, then assert the editor shows "关" and the saved entry keeps isVibrate false. The interval test should do the same, and also give the alarm a non-default repeat and check that it survives the save. A restore test can reflectively null the companion's alarm field on both editor classes, build each activity with Robolectric, and assert isFinishing. Setting the backing field to null is what makes isInitialized report false.

The comments on the companion objects should say that a recreated screen without its alarm closes. Other editors or callers that rely on the same lateinit pattern probably need the same look.